Composable lambdas such as IndexedAction cast their composer argument to a project-local UiComposer wrapper. The runtime hands them the real Compose Composer, so these classes should work against that type directly. The skip check also needs to follow the runtime's argument order for shouldExecute. This keeps rendering and skipping behaviour correct.

Right now IndexedAction.invoke casts obj to UiComposer in both branches. In mode 0 it calls shouldExecute(changed & 1, (changed & 3) != 2), which gates rendering the sniffResult.mediaUrl text. The default branch passes the composer to ErrorPanelKt.WarningList with a fixed changed value. Related lambdas such as DrawContentLambda, TagFlowRowContent, ListItemContent4 and KeywordStepContent use the same wrapper. I'm moving all of them to androidx.compose.runtime.Composer together so the types agree across call sites.

Composer.shouldExecute takes the "parameters changed" boolean first and the force-bit int second. So the move is more than a cast swap: the two arguments have to be reordered. If I kept the old order, the boolean and int would land in the wrong slots, so I'll reorder each call. The other lambdas need the same treatment, including the EMPTY-to-getEmpty and node-factory renames in those lambdas. Something probably still needs to cover skipping: with bit 0 clear and changed & 3 == 2, the text must be skipped via the else branch, and it must render otherwise.